In the auto-play manager, videos in a StaggeredGridLayoutManager list sometimes fail to play or play the wrong item. The visible range reads the first position from span 0 and the last from the last span, so a shorter or empty span gives a range that is too narrow or is -1. Separately, attaching a RecyclerView starts playback even when the manager is inactive or the app is backgrounded. The range should cover every visible item, and attaching should not start playback in those states.

For staggered grids, the code fills per-span arrays with findFirstVisibleItemPositions and findLastVisibleItemPositions. It then takes firstVisibleItemPos[0] and the last entry of lastVisibleItemPos. Spans end at different heights, so span 0 is often not the one holding the lowest visible position, and the last span is often not the one holding the highest. A span with nothing visible reports -1, and that can end up as a bound. So I compute the true minimum and maximum over all spans. For the minimum I skip negative entries and start from -1, so -1 never wins. For the maximum a plain Math.max starting from -1 already ignores -1. If every span reports -1, both bounds stay -1, the same "nothing visible" value the code can already produce today. Callers probably handle that, but it is worth checking.

The other problem is in the block that records the RecyclerView and, if needed, takes its layout manager. It calls updatePlayback() no matter what. I guard that call with the existing active and foreground fields, so attaching never starts a video while the manager is turned off or the app is in the background. Whatever later sets those flags back to true presumably triggers playback on its own, which is worth confirming.

Tests should cover a staggered grid with uneven spans and with one empty span, checking the min and max bounds. They should also check that attaching while inactive or backgrounded does not start playback.